The weapon detail screen and several neighbouring screens are cluttered in two ways that make them harder to read and to lint cleanly. Views are often cast to LinearLayout or ImageView only to call setVisibility. Local variables are named like constants or types, for example LLCrafting, TV, COST, LP and even a variable called ListView. Tidy these up so local names follow normal lowerCamelCase Java style and no cast is made that the call does not need. Behaviour must stay exactly the same: the same views shown or hidden, the same text, the same crafting rows. Remove imports that become unused.

In WeaponDetail, revealing the element, sharpness, horn notes, charges and coatings boxes all works the same way. The code takes the result of findViewById, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so each cast adds nothing. It only adds noise and could throw a ClassCastException if the layout element ever changed type. Calling the method on the returned View directly is equivalent and shorter. I keep the casts wherever a LinearLayout is really needed, such as the argument to AppTools.loadHornNotesImageViews and any variable that receives addView calls. Dropping those casts would change the types those calls see.

The naming problems are clearest in loadCraftingMaterials. That method uses LLCrafting, LL, LP, TV and COST as locals, and typeTemp for the type of the previous row. I rename them to llCrafting, ll, lp, tvLabel and tvCost, and typeTemp becomes lastType. That name says what the value is, the type last seen, used to decide when to emit a header row. Elsewhere LLSpecificFields becomes llSpecificFields. In the recital block, HLNotesBox is reused for two different views: first the outer LLRecitalNotesBox, to make it visible, then the inner LLRecitalNotes that receives the rows. I name it llRecitalNotes. It still starts as the box and is then reassigned to the inner layout before any addView, so the order of assignments stays as it is.

I could have split that reused variable into two locals, or dropped its first use and called setVisibility on the box directly. That would be cleaner, but it goes past renaming and casts, so I keep one reassigned variable and just give it a sensible name. Converting the loops or extracting the header-row construction into a helper is also out of scope. This is purely a readability pass, and keeping it mechanical makes it easy to check.

Several other files have the same cast-for-visibility habit. AppTools has the parentheses views, DateTimePicker has LLTabs, and MonsterDetail has the HP rank rows and crown sizes. AdvancedDialog has IVIcon and LLFooter; for IVIcon, setBackgroundResource is also a View method, so that cast goes as well. MenuAdapter has the left and right icons. WeaponType names a ListView variable ListView, which shadows the class name, so it becomes listView and both of its uses are updated. After the casts go, I check imports per file. DateTimePicker no longer references LinearLayout and AdvancedDialog no longer references ImageView, so those imports go. LinearLayout stays in AdvancedDialog because it is still used there. WeaponDetail still uses LinearLayout in many places.

The edge cases are about not changing behaviour while renaming. In loadCraftingMaterials, the empty starting value of lastType must still force a header on the first row. The header for types matching C, C1 or C2 must still show the creation cost, U the upgrade cost, and any other type an empty header row. Every former use of the old names has to be replaced, or the code won't compile, and that doubles as the check that nothing was missed.

Since nothing functional changes, the tests that matter are regression ones. The weapon detail screen should still reveal each box only under the existing conditions. The crafting list should still group rows under one header per type with the same cost text. The recital box should still fill its inner list. A plain compile plus a pass over those screens should confirm it.